In the shopping cart, deleting every item leaves the total label at the old price, for example still "¥199.0". An empty cart should show "¥0.0" so the total matches what is actually in the cart.

Today resetPrice pulls the list from mShoppingCarListAdapter. It sums amounts times the good's price over the selected rows and writes the result to tx_total_price. The write sits inside the branch that requires the list to be non-null and non-empty. So when the last line is deleted and the list comes back empty, the label is never touched and keeps its previous value. The method's own comment describes this as intended. I'll update that comment to say an empty list shows "¥0.0".

The fix is to move the setText call out of the if block. totalPrice starts at 0, so the same formatting path produces "¥0.0" for a null or empty list. I won't add a separate else branch that hard-codes the zero string, because moving the call keeps a single way of formatting. A list that has rows but none selected already gets 0 through the loop.

A test should put one good in the cart, open the cart, and wait for the non-zero total. It should then switch to edit mode, delete the line, wait for the deletion to confirm, and assert that the label reads exactly "¥0.0".